The pager title views override their selection and scroll callbacks under unclear names like OooO00o, OooO0oo, OooO0Oo and OooOO0O, so it is hard to tell which handles selection, deselection, entering or leaving. Every title view should implement these callbacks under clear, readable names the indicator recognises. Colours, sizes and transitions should behave exactly as before.

ImageTextTitleView overrides four callbacks from the pager title interface. OooO00o sets the grey 0xFF999999 text and 0xCCFFFFFF fill, then runs its transition only when the view is not already in that state. OooO0oo applies 0xFF1f1f1f text with a white fill and guards its transition on deselected instead of selected. The two four-argument callbacks, which take an enter or leave percent, are empty. The names say nothing about their role, and the same pattern repeats across every title view in the project. Some views use OooO0OO for selection instead of OooO0oo. CampusCalendarPagerTitleView already overrides onEnter next to these names.

I'm renaming each override to what its body and parameters show: onDeselected, onSelected, onEnter (enterPercent) and onLeave (leavePercent). The bodies stay untouched. Since these are overrides, every implementer and every super call has to move together. This covers the subclasses of SimplePagerTitleView and ColorTransitionPagerTitleView that call super. Otherwise an override stops matching and compilation fails. The interface declarations probably need checking too. A test should confirm that selecting a tab still gives 0xFF1f1f1f text and deselecting gives 0xFF999999, and that each transition still runs only once per state change.